The Flip7 view composables need to be renamed to the names the rest of the project now calls them by. The Java-side `GameLogic` forwarders and the `ScoreCardContent2` screen content call into these views by name, and they are moving to a new set of names: `StatusText`, `RankRow`, `RankCell`, `ProgressTrack`, `OptionRow` and `renderActions`. Until the Kotlin side matches, those callers cannot resolve. What each view draws, and how the screen behaves in every game phase, should stay exactly as it is today.

Right now `Flip7Screen` builds its column from a set of public composables in this file. `Label` draws the streak and Second Chance chips, and `DeckCount` draws the deck box when the phase is neither REVEALING nor BUSTED. `ScorePop` shows the green "+points" after a scoring draw, and `EmptyHint` shows the faded "Ziehe eine Karte!" hint while the hand is empty and the phase is IDLE. `ScoreDisplay` shows the "Spiel vorbei!" summary at GAME_OVER. `ActionButtons` shows either the new-game button or the draw and stand controls. These are top-level public functions, so other code can reach them by name.

The need comes from outside this file. The `GameLogic` bridge forwards each view as a static method to `Flip7ViewsKt` by the same name. `ScoreCardContent2` calls those bridge methods for its chips, for the deck view in its phase dispatch, and for the hint and action row that take the fraction. Those callers are switching to the new names. So this file has to export `StatusText`, `RankRow`, `RankCell`, `ProgressTrack`, `OptionRow` and `renderActions`, or the bridge will not resolve.

I am renaming the functions in place rather than keeping the old names and adding the new ones beside them. Kotlin has no alias for functions, so two names would mean a wrapper for every view and two entry points that could drift apart. The bridge forwards one to one, so a single name per view is the simplest shape. Every call site inside `Flip7Screen` changes with the declarations. The parameter lists and bodies stay untouched, and that includes the packed `Long` colour argument of the chip and the `fraction` passed to the hint and the action row. `StatusBar`, `LastCardView`, `AttemptsRow`, `ProgressPlaceholder`, `CloseCallBanner`, `CollectedRow` and the private `HandRow` keep their names.

Some of the new names describe their content less directly than the old ones. `RankRow` draws a card count, `RankCell` draws a score pop, `ProgressTrack` draws a text hint, and `OptionRow` draws the final score. I will keep the KDoc comments as they are, since they still describe what each function shows, and they become the main guide to what it does. `renderActions` starts with a lowercase letter, unlike the usual naming for composables. A Compose lint rule will probably flag it. That is a style warning only, and the function behaves the same.

Beyond this file and the two bridge and content classes, I still need to search the project for any remaining references to `Label`, `DeckCount`, `ScorePop`, `EmptyHint`, `ScoreDisplay` or `ActionButtons`, such as previews, tests or other screens. `Label` in particular is a common name, so I have to make sure each hit really refers to this chip before I rename it. Comments that mention the old names, like the ordinal-dispatch note in `ScoreCardContent2`, should be updated so they do not point to functions that no longer exist.

A test should confirm that nothing visible changed. With a streak above zero the chip text "🔥 Ner Serie" still appears. In IDLE with an empty hand the hint text is present. A positive `lastScorePop` in IDLE shows "+points". GAME_OVER shows "Spiel vorbei!" and the "Neues Spiel" button. Outside REVEALING and BUSTED the deck-size box is rendered. A compile check that the `GameLogic` forwarders resolve against the new names is the other half.